One test checks two unrelated things: that shipping-list paging is sent in the request body, and that batch shipping keeps empty lists and duplicate ids. Each test should cover one behaviour and be named for it, so a failure points straight at its cause.

Right now `shippingPagingTravelsInTheBodyAndBatchShippingKeepsEmptyListsAndDuplicateIds` first asserts that `getShippingList(ShippingTicketsRequest(2, 10))` posts `{"page":2,"page_size":10}` to `/shipping/list`. It then asserts that `batchShipping` sends `{"ids":["1","1"],"none":[]}` unchanged. The name joins two concerns with "And", so a failure in either one reads the same. The shipping-list expectation probably belongs with `orderShippingTicketsFilterListBatchShipDetail`, which already exercises the shipping endpoints. I still need to confirm that test calls `getShippingList` with body paging, so the coverage doesn't disappear.

I plan to cut the test down to the batch-shipping case and rename it `batchShippingSendsEmptyListsAndDuplicateIdsAsTheyAre`. Above the shipping test I'll add a comment saying `getShippingList`'s paging travels in its body, with no query string. I'm not splitting this into two new tests because that would repeat the list call. The batch assertion must still pin down that the duplicate "1" and the empty "none" array both survive serialization.